The ellipse intersection helpers take their inputs as the concrete types Point2 and MutablePoint2D2. These include the boundary intersector, the spherical and geodesic ellipse overlap checks, and the arc geometry nearest-distance and arc-point helpers. Callers that hold ordinary ILcdPoint instances, or that want to reuse their own editable 2D points as scratch, must convert or copy before calling. The helpers should accept any read-only point for segment endpoints and ellipse centres, and any editable 2D point for scratch and output. Behaviour stays the same. This lets the helpers plug into the rest of the shape API without adapters.

Right now EllipseBoundaryIntersector.intersectShape, intersectBoundaries and the private solveBoundaryCrossing all type the segment endpoints r1 and r2 as Point2, and the latter two also type the centre c as Point2. They type the scratch points as MutablePoint2D2. intersectShape already feeds ellipse.getCenter() straight into the c parameter of intersectBoundaries. The bodies only read coordinates from the inputs and write results into the scratch points, so the concrete classes ask for more than the code needs. The cost falls on callers, who must hand over those exact classes even when they already hold some other point implementation.

I want to widen the parameters. Inputs become ILcdPoint, and scratch and output points become ILcd2DEditablePoint. I could instead add overloads, or convert at the public entry points and keep Point2 internally. That would leave two parallel signatures, or copy points on every call in a loop that runs Brent iterations, which is hot code. Widening the types in place avoids both. The helpers this code calls also take points, such as ArcHelper.isInside and whatever solveBoundaryCrossing calls. Each of them must accept the interface types, or the change will not compile, and I still need to check every one. The GeodesicPoint and EllipseUtil imports stay. If any body relies on a method that exists only on the concrete classes, such as a direct field access or a special setter, I need to replace it with the interface's accessors and move methods.

The same widening has to land together in SphericalEllipseOverlap and GeodesicEllipseOverlap. That covers intersectsEllipse, the *EllipseIntersects methods and the private *EllipseCheck methods. It also has to land in CircularArcGeometry.nearestArcDistance and arcPoint, and arcPoint's return type becomes ILcd2DEditablePoint. Any caller that assigned arcPoint's result to a MutablePoint2D2 variable will break, so I need to find those callers and update them. Other callers of these static methods that pass the old concrete types should keep compiling, provided those types implement the new interfaces. I have to confirm that they do.

For tests, I want to pin down that results are unchanged. I will take a few segments against full ellipses and partial arcs, including one where both endpoints are inside and so no boundary crossing is expected. I will check the boolean result and the points added to the PointBuffer with stopAtFirst both true and false. I also want one case that passes a plain ILcdPoint implementation other than Point2, plus a different editable scratch point. That case proves the widened signature really works end to end and that no hidden cast remains.